The map screen's code has accumulated clutter that makes it harder to read and maintain. There is a private style lookup that duplicates one the layer loader already uses, a timing variable that is computed but never used (with a warning suppression to hide it), a stray space inside an `Integer.parseInt` call, and anonymous click handlers with meaningless `arg0` parameter names. The layer-config field `isDiaplay` is misspelled, and every reader has to mentally correct it. I want this tidied without any change in how the map loads or behaves.

In MapActivity, layer configs are parsed from split lines. Each item's style is resolved through `getStyleWithStyleName`. Separately there is a private `getStyleWithName` that loops over `styles` comparing names. It does the same job, so the duplicate can go rather than being merged. Because it is private, any remaining caller would have to be in this class, and I will confirm the compiler agrees once it is removed. The index-loading method records `startTime` under `@SuppressWarnings("unused")` and never reads it. Deleting both leaves `loadIndexConfig()` and the `mIsGridIndex` flag exactly as they are.

Fixing the misspelled `isDiaplay` means renaming the public field in LayerConfigInfo. The assignment here, `segs[4].equals("1")`, stays as it is. Any other place that reads the flag, such as whatever decides layer visibility, probably needs updating too, and I will search the project for it. The remaining edits are cosmetic: the spacing in the `columns` parse and `arg0` becoming `v` in the popup handler. I am making the same kind of edits in SearchActivity, SubClassActivity and DataBaseAdapter. In SearchActivity, dropping the `(Serializable)` cast is only valid if PoiInfo already implements Serializable, so I need to check that before relying on it.

There is no new behaviour to test. What matters is that everything still compiles and that a layer config line with "1" in the fifth field still marks the layer as displayed. Styles should still resolve by name as before.